When "关于我们" is tapped twice quickly, two info dialogs stack up. Pressing "关闭" on the lower, older dialog closes the newer one on top and leaves the older one open. Each close button should dismiss only the dialog it belongs to, so the user can close every dialog they opened.

DialogInfo keeps one infoDialog field, and every call to showInfo builds a new dialog and overwrites it. The "关闭" click listener reads infoDialog when the button is tapped, not when the listener is set. A button in an older dialog therefore dismisses whichever dialog was built last. The showInfo comment describes exactly this. I could guard showInfo so it refuses to open a second dialog, but that changes what the user sees. The smaller fix is to capture the dialog in a final local right after show() and have the listener dismiss that local. The field still holds the newest dialog. The listener is attached after show(), which is fine because it only needs to exist before the first tap. The comment needs updating to match.

In the test, I call showInfo twice on one DialogInfo instance and keep both dialogs. Clicking close on the first must hide the first and leave the second showing. Clicking close on the second must then hide it as well.